The to-do list handler no longer lines up with the accessors that the to-do list activity exposes to its helper classes. The activity has renamed its static helpers, and its error entry point now takes the `Error` type. The handler still calls the old names, so the screen's helpers do not build together. I want it calling the activity's current accessors, with the recording list behaving exactly as before.

Today the handler reacts to a to-do list reply in one of two ways. For a non-empty id list, it stores the ids on the activity, reads them back, shows them if they are non-null and non-empty, and clears a flag called `setListLoading`. For an empty list, it hides the progress and the list, shows the no-data layout, and sets that same flag to true. An `Error` reply goes to `handleError`. All three of these no longer match the activity. Its error entry point is now `runHandleLaunch`, which takes an `Error` plus the target `Activity`. Its other helpers follow the same naming as the sibling listeners and handlers, such as `runDeleteStep`, `runDeleteRecording` and `setConfirmDialog`.

I will switch the handler to `setRecordingIds`, `getRecordingIds`, `runShowRecordings`, `setListEmpty` and `runHandleLaunch`. I still need to check that each of these exists on the activity with the expected signature. `setListEmpty` also fits the flag's real meaning better: it is true exactly when the reply had no ids.

I am not changing the logic. The empty check, the re-read null/empty guard and the visibility changes stay as they are. Tests should pin down three cases. A non-empty reply stores and shows the ids and clears the flag. An empty reply shows the no-data layout and sets the flag. An `Error` reply reaches `runHandleLaunch` with the parent passed as the target.